The IAP failure listener depends on project-internal wrappers for the task listener interface, logging and null checks. These are out of step with the rest of the app, which is moving to Huawei's task API, Timber and the standard Kotlin checks. The listener should plug straight into Huawei's IAP tasks and log through Timber. What it reports for each call type must stay the same.

Right now IapFailureCallback implements a local FailureListener, null-checks its callback with Checks.checkParameterNotNull, and logs through DebugLog.logger.error. It switches on type: 0 logs "obtainOwnedPurchases, fail", 1 logs "obtainProductInfo, fail", and anything else logs "createPurchaseIntent, fail". Every branch then forwards the exception to callback.onFailure. The success listener is getting the same treatment. A purchaser object that passes these listeners to Huawei's task's addOnFailureListener probably needs the class to implement com.huawei.hmf.tasks.OnFailureListener directly, so the type a task accepts and the type this class implements should be the same.

I'll swap the imports and the implemented interface. I'll replace the check with Intrinsics.checkNotNullParameter under the same "$callback" name, and the logger with Timber.e. The branch structure and messages stay as they are, so behaviour for each type does not change, and unknown types still fall to the purchase-intent text. I'm not touching the constructor or the fields. I still need to check that the onFailure signature fits OnFailureListener's method, and that nothing else still imports the old tasks, logging or lang packages. A test should confirm that each type value forwards the same exception to the callback and logs the matching message through Timber. It should also confirm that a null callback throws before anything is logged.